The shift schedule screen and its adapter name a list of employee schedules `beanEmpSchedule`, in the singular, while the adapter's field is `beanEmpSchedules`. The mismatch makes the code harder to read. The parameter names should be plural and match the field, with no change in behaviour.

Right now `setEmpSchedule` in the fragment takes an `ArrayList<BeanEmpSchedule>` called `beanEmpSchedule`. It checks that the list's size is greater than zero and only then builds a new `AdapterShiftSchedule`. The adapter's constructor also takes a singular `beanEmpSchedule` and assigns it to the plural field `beanEmpSchedules`. A singular name on a list reads like a single bean, and the constructor line `this.beanEmpSchedules = beanEmpSchedule` hides the link between the parameter and the field. I rename the parameter in both places to `beanEmpSchedules`. In the constructor the parameter then shadows the field, so the explicit `this.` on the left side matters. The assignment must stay `this.beanEmpSchedules = beanEmpSchedules`, or it becomes a self-assignment that leaves the field null.

This is a rename of local parameters only, so callers are unaffected. The empty-list branch keeps its current behaviour, leaving whatever adapter was already there. No new test is needed beyond confirming that the adapter still reports the size of the list it was given, which catches a dropped `this.`. Other changed files probably carry similar renames, and I still need to look at them.